The body-beautify operate stack still calls helpers that the rest of the project is moving away from: an old state-check failure call, an old result utility for pulling the exception out of a result, and an old bitmap paintable type. As other code moves to the shared logging utilities, the shared result checks and the bitmap draw proxy type, this class has to follow. Otherwise it stops building, or a preview image is no longer recognised as a ready bitmap. Its behaviour must not change.

Right now the stack reports a missing operate through StateChecks.fail. That happens when the model's emit is null, and again when a link in the chain has no next, in which case the method returns null. A null or empty transitionClassName is reported the same way and ends the method, leaving the entries already added without links. When building the mask, an image that is a BitmapPaintable gives up its own bitmap. Any other image is drawn into a new ARGB_8888 bitmap of its width and height. The effective-operate check wraps its work in a try, turns a Throwable into Result.Failure, and asks ResultUtils.exceptionOrNull whether the result failed.

Each of these now has a counterpart where the project is consolidating. LogUtils is already imported here for logging, so LogUtils.fail is the obvious home for the failure reports. Preview images now extend BitmapDrawProxy, which probably means the old BitmapPaintable check would miss them and copy the bitmap for no reason. ResultChecks already wraps throwOnFailure, so I'll give it an exceptionOrNull that returns a Result.Failure's exception, or null otherwise. I'd rather do this than keep thin aliases to the old helpers, because the aim is to have a single helper for each job.

One thing still needs a look. LogUtils.fail must behave like StateChecks.fail: it may throw in some builds and return in others. A comment already assumes it can return, which is why an explicit return or return null follows two of the three calls. Tests should cover three cases. First, a null emit and a chain broken partway through, which should give null. Second, a BitmapDrawProxy image reusing its own bitmap while other paintables get a new ARGB_8888 bitmap. Third, a thrown failure going to the error branch and never to the BaseOperate cast.